The multiple-layout item providers no longer compile against the current base-provider, banner and helper APIs. The brand offline perimeter card fails with the rest. It should build again and behave exactly as before. That means the same item view type, the same layout, the banner sized from the first image with a rectangle indicator, and auto-loop only when there are two or more pages.

This provider overrides getItemViewType() and getLayoutId() as functions. The base provider now exposes itemViewType and layoutId as Kotlin properties, so I override them as read-only properties with getters that return the same values. The type stays 173, and the comment says no other provider in the adapter may return it. The layout stays R.layout.multiple_brand_offline_perimeter. The other providers (the CH one, rebate, T-sixteen, T-twelve and cart recommend) need the same property conversion. Their ImageUtil calls move to named radius arguments or Float sizes, and the rebate provider's currentValue assignment and segmentWidth read change to explicit setter and getter calls.

In convert, helper.getView<Banner> with a raw type no longer infers. I spell out Banner<BrandOfflinePerimeterItemBean, BannerImageAdapter<BrandOfflinePerimeterItemBean>> so the adapter call is typed. The chained "indicator =" assignment after addBannerLifecycleObserver(null) has to become setIndicator(RectangleIndicator(context)). The property form probably doesn't resolve now that Banner is generic. I'm not switching to a star-projected Banner because the adapter type needs the concrete item bean. The behaviour stays the same: the height is taken from the first image only, the pages use FIT_CENTER, and isAutoLoop is enabled only when perimeterList.size > 1. A test should confirm the view type stays 173, that a one-item list doesn't auto-loop, and that a two-item list does.